The image-and-text info detail screen, and the other info detail screens beside it, still depend on the old shared info data package and on a set of utility helpers in the public module that are being retired. Once those are gone, the screens no longer build. The screens should compile against the current homes of these data classes and helpers. Users should see no difference: the loading view offset, the comment list, collection share links and share icons must all behave exactly as they do today. That keeps the info module buildable while the shared code is reorganised.

Today InfoImageTextActivity takes its data types from com.mivaro.info.data: CommentEntity, the comment and full-screen beans, IkanIDBean, InfoResult, LabelBean, VideoModel, plus the param and result classes. It takes IkanIdCodec from com.mivaro.infoa.codec. It also uses several helpers from com.mivaro.sports.modulepublic.utils. DimenUtils.dip2px pushes the loading view 44 dp below the top so it leaves the title bar uncovered. CollectionUtils.isEmpty guards adding comments, and CollectionUtils.getShareIconUrl normalises the share icon. IdUtils.parseId turns model.videoId into the channel id for the video_collection share link.

Those packages are being split up, so the activity needs to follow the classes to where they now live. Most of the info data types now sit under com.mivaro.infoa.entity, with its param and result subpackages; InfoResult moves into the result subpackage. CommentEntity and InfoCommentListResult go to com.mivaro.sports.modulepublic.bean, because the comment types are shared outside the info module. The codec lives in com.mivaro.infoa.common2. NumberUtils, NetworkUtils, DensityUtils and ClickUtils come from com.pp.sports.utils, and the collection helpers are now reached as ListUtils in the modulepublic utils package. The sibling activities, InfoDailyActivity and InfoVideoPlayActivity, plus a fragment, get the same remapping. It makes sense to do them together so no screen is left pointing at the old package.

I'd rather rewrite the call sites than keep thin forwarding classes in the old locations. The goal is to retire those locations, and shims would only keep them alive. So DimenUtils.dip2px becomes DensityUtils.dip2px with the same arguments (this, 44.0F). Both CollectionUtils calls become ListUtils calls. IdUtils.parseId(model.videoId) becomes NumberUtils.parseInt(model.videoId). I can't treat that last one as a pure rename. It is where behaviour could drift, and the comment there already says the share id comes from the current video id rather than collectionId. I still need to check what parseInt returns for a null, empty or non-numeric videoId, and that it matches what parseId did. I also need to check that its return type fits setChannelID. Another thing to confirm is that ListUtils really exposes getShareIconUrl with the same contract as before; a list helper is an odd place for it.

The remapped imports end up naming NumberUtils and DensityUtils twice. Java accepts a repeated single-type import of the same type, so this compiles, but the duplicates can be tidied. More important is that no leftover import still names the old modulepublic NumberUtils or DensityUtils. Two different types with the same simple name would be a compile error.

The rest of the screen should stay as it is. The comments panel is still marked loaded and attached even when the list is empty. The share entity is still built from shareUrl, the icon, and the title, which comes from videoTitle when contentType is "5". Any other file that imports com.mivaro.info.data or the retired utility classes also needs the same treatment. Searching the project for those package names tells me which ones are left.

For tests, a build of the info module is the first gate. Beyond that, I want checks on the pieces that touch behaviour. The loading view's top margin should equal 44 dp converted for the device density. The comment panel should attach with and without comments. The video_collection share URL should encode the same channel id from a given videoId as before, including a non-numeric or missing videoId. The share icon URL should go through the same normalisation as before.